The payment checkout code no longer builds cleanly. Its view model's default Google Play fallback catalog is built as a lambda, but the catalog is a plain interface, not a functional one. Some public declarations also expose types that are internal to the module. Because of this, the checkout flow cannot be tested properly, and tests in the module have no way to set up or inspect the view model's checkout, UI state and fallback logic directly. I want the module to compile. I also want the fallback, switching and state-publishing behaviour to be reachable from module tests, so that regressions in Google Play fallback get caught.

Right now `PaymentCheckoutViewModel` takes a `fallbackCatalog` whose default is `GooglePlayFallbackCatalog { emptyList() }`. That SAM-constructor form needs a `fun interface`, but `GooglePlayFallbackCatalog` is declared as a plain interface. It is also `internal`, and it appears as a parameter of a public constructor. I want to keep the "no fallback offers" default. So I will give the default a named empty implementation, `EmptyGooglePlayFallbackCatalog`, and make the catalog interface public so the constructor no longer exposes an internal type. Turning the interface into a `fun interface` would also let the lambda work. But a named object is clearer as a default, and tests can refer to it by name.

The second need is testability. The interesting logic is private: `selectFallback`, `canSwitch`, `publishCurrent` and the two `publish` overloads, plus the `checkout`, `mutableUiState`, `observing` and `subscriptionKind` fields. Driving every case only through the public entry points would mean building real sessions and waiting on collection. That makes the redirect-to-Google-Play and gift-closed cases awkward to reach. I will make exactly these members `internal`. That keeps them out of other modules while letting same-module tests set a checkout, publish a given `SelfPaymentState` or `GiftPaymentState`, and read the resulting UI state. I am deliberately leaving `explicitFallbackSelection`, `requestedCheckout`, `detailsAccepted` and the restore and fallback jobs private. `fallbackCatalog` also becomes an `internal val` so a test can check which catalog was injected.

Opening these up brings a cost. Tests can now put the view model into combinations the real flow never produces. For example, `checkout` could be set without `observing` being true. The `canSwitch` identity check (`this.checkout !== checkout`) and the account check must still hold when a test assigns the field directly, so tests should respect those invariants rather than bypass them.

Other pieces move with this. `SelfPaymentStore` and `isCompletedCampaignPayment` become public, probably for the same reason: a public signature refers to them, or tests outside the package need them. In `JournalPaymentProofOwnership`, the `when` over `GiftPaymentStoreReadResult` gains an `Empty` branch that yields an empty match list. The `when` probably failed the exhaustiveness check before. With the branch, an empty gift store means no gift matches and no early `false`, which differs from the `Unreadable` case. I still need to look over the remaining callers of these stores for the same missing branch.

Tests should pin down several things. The default catalog must produce no fallback product. `canSwitch` must return false for a different checkout instance or a different account. It must return true only for a Closed self checkout with `canUseGooglePlay` and a Google Play policy alternative, or for a Closed TMCELL gift that allows Google Play. `publishCurrent` must route Self and Gift checkouts to the matching `publish`. `selectFallback` must replace `checkout` with the Google Play copy. On the ownership side, an empty gift store must not reject a purchase that the self store matches.